The LogMessage subclass that call sites build when they report errors through A83 and A8H is named `_8b`. The name says nothing about what it holds. Anyone reading the interstitial load and show paths in SR, or the package-info fallbacks, has to look up the class to learn that it is just an error message or a wrapped throwable. It should carry a descriptive name that is used everywhere it is built.

In SR, both the null-controller branch and the load-while-showing branch call `this.A04.A04().A83(...)` with an SdkErrorCodes value and a `new _8b(...)` built from a string. The class itself has only two constructors, one taking a String and one taking a Throwable, and both forward to LogMessage. So the class adds nothing except its name, and that name is what makes these reporting lines hard to read. I'm renaming the class to ErrorLogMessage and keeping it in the same package. That keeps every constructor call the same except for the type name, so nothing about how the error is reported changes. I'm not inlining LogMessage at the call sites, because the X classes probably depend on this subtype existing.

The rename has to reach every construction site. That means both branches in SR, plus Xq, Rd, Rv, S9 and the four catch blocks in _8k, which include the two that go through A8H rather than A83. I still need to search the rest of the project for any leftover `_8b` references, imports or reflection. A compile check is the main guard against missing one. A test would only confirm that the same message or cause still arrives at A83 with the expected error code.